When the trainer's main window is closed through the title bar and the quit question is answered with "Nein", the trainer should keep running with its window open. Our end-to-end tests only check the "Ja" path, and only through the "Datei > Beenden" menu. We need to be able to drive a "Nein" answer in tests so that declining to quit is covered and cannot silently regress.

The test driver can answer the visible question only with yes. `answerQuestionWithYes` waits for a showing `JOptionPane`. It then finds the button labelled "Ja", or labelled with the look-and-feel's `OptionPane.yesButtonText` for the pane's locale, and clicks it on the EDT. The quit-and-restart test needs to close the frame via a WINDOW_CLOSING event and answer "Nein" first. So the driver needs a no counterpart. Copying the method would duplicate the await and lookup logic. Instead I'll move it into a private helper that takes the expected German label and the UIManager key. Yes passes "Ja" with `OptionPane.yesButtonText`, and no passes "Nein" with `OptionPane.noButtonText`. The behaviour for yes stays the same.

The helper still matches by either our own text or the L&F text. That covers both custom option buttons and the standard ones. On the product side, declining only helps if the frame doesn't close by default. That is why `NonModalFrameDialogBase` switches to DO_NOTHING_ON_CLOSE once a quitter is registered. The test should check three things after "Nein": no option pane remains open, the main window is still showing, and a second title-bar close answered "Ja" ends the trainer and all its windows.